In the file browser's directory screen, things go wrong after moving into a subfolder and coming back, or after typing a search quickly. Delete, update and rename events get handled more than once. A slower, older search result can also replace the list for the current search key. Each event should be handled once per fragment, and only the latest search should decide what the list shows.

The event subscriptions are set up inside the view-setup path. Each of them calls LiveEventBus.get(...).observe(this, FragmentObserver(this, n)) with the fragment itself as owner. When a subfolder is opened and the parent fragment's view is torn down and rebuilt, that code runs again. Because the owner is the fragment and not its view, the old observers are never removed, so every return stacks another FragmentObserver and DELETE_FILE, UPDATE_FILE, UPDATE_NAME and the rest fire several times. I could switch to viewLifecycleOwner, but then a parent folder sitting behind a subfolder would lose its observers while its view is gone. It would miss the key that Back posts. So I keep the fragment as owner and guard registration with a boolean, so it happens once for the fragment's life. The early return has to come after the refresh-layout setup so nothing view-related is skipped. I'll add a comment explaining why, so nobody "fixes" it back to viewLifecycleOwner.

refreshList launches an IO coroutine for every non-empty search key. Nothing cancels the earlier ones, so a slow old filter can finish last and overwrite the current result. I'll keep the launched Job and cancel it at the start of every refreshList call, including the empty-key branch, so clearing the search also discards a pending filter. Cancellation is cooperative, so the handoff to Main should not apply a stale list once the job is cancelled. That needs a look at the withContext step. Tests should pin down two things. Recreating the view posts each event to exactly one observer. Rapid key changes end with the list matching the last key.